In boxing sessions, every accelerometer sample in a sensor packet gets the same timestamp: the packet's own time, cut to Int and stored as text. The rep counter therefore sees runs of samples with identical times, so any timing it does inside a packet is wrong. The active session buffers samples the same way and has the same flaw. Each sample should carry its own time, offset by its place in the packet at the sensor's 52 Hz rate. Separately, each combo-detection observer should clear only the flag it just handled.

Today suntoRepetitions runs only while the video plays and canProcessReps is true. It maps each sample of a MovesenseSensorInfo packet to a DataRaw stamped with time.toInt().toString(), where time is the packet timestamp. So a packet of eight samples yields eight entries with the same time. The buffer is checked only after a whole packet is added, and once it holds 85 or more entries it is sent and cleared. A counter working on those times sees no time passing between samples inside a packet and then a jump at the next packet. Anything based on time gaps, such as a cooldown between reps, gets distorted by that.

My fix is to map with the index and stamp each sample as time + index * 1000L / 52. Here index * 1000L is evaluated first and then divided by 52, so the rounding happens once per sample rather than compounding. The first sample keeps the packet time, and the rest step about 19 ms apart. I still cut the result to Int and keep it as a string, because the rest of the pipeline probably expects that format. I could instead spread the gap between consecutive packet timestamps over the samples, but that needs the previous packet kept as state and gives odd results on the first packet or after a pause. A fixed 52 Hz step matches the sensor rate and stays local to each packet. ActiveSessionFragment fills dataActive the same way and needs the same stamping, and the KDoc and comment describing the old behaviour should be updated in both places.

In observeComboDetection, the displayComboError, comboOkSound and setupComboText observers each call viewModel.resetComboValue(RESET_VALUE) after acting. That helper probably resets more than the one flag. If so, handling one flag could clear another that was set at the same moment, before its own observer runs. I'll have each observer set only its own flag on comboDetectionManager to RESET_VALUE, and reword the comment above them to match. I still need to check whether resetComboValue has other callers.

A test should feed the counter 52 Hz batches stamped this way and check that a known number of squat cycles is counted exactly. It should also check that a still signal and a reset count nothing.